The CORBA remote procedure wrapper casts its application server and procedure references to the matching "Operations" interfaces before every call: getRemoteProcedure, getRemoteProcedureExecute, execute and release. These casts appear to be redundant, and they make the code harder to read. They also keep two imports alive that serve no other purpose. A cast can also hide a real type mismatch if a field's declared type ever changes. I want these calls made directly on the references, with the same runtime behaviour and no unused imports left.

Right now the constructor fetches the procedure for "t" and "n" names through ((ICorbaApplicationServerSolisOperations)appServer).getRemoteProcedure. The execute path follows the constructor's test: a "t" name calls ((IGXRemoteCorbaOperations)procedure).execute(request), and any other name goes through the cast appServer to getRemoteProcedureExecute. The release path also casts procedure before calling release(). The fields are probably declared as ICorbaApplicationServerSolis and IGXRemoteCorba, since both of those imports stay in use. In the standard IDL-to-Java mapping, a CORBA signature interface extends its Operations interface. That means the methods are already reachable on the declared types and the casts add nothing. I still need to confirm the field and parameter declarations before dropping them.

I prefer calling the methods directly over keeping the casts, or over retyping the fields to the Operations interfaces. The casts compile even when the static type would not support the call, so they can hide a mistake. Retyping the fields would touch more code than needed. Once the casts are gone, the imports of ICorbaApplicationServerSolisOperations and IGXRemoteCorbaOperations are unused and can go too.

Behaviour does not change. The "t"/"n" dispatch, the SystemException handling and the try/catch around release all stay as they are. So does the existing substring(0, 1) check and its comment about empty simple names. I am not fixing that here. A test should check that a "t" name runs through procedure.execute and that other names run through appServer.getRemoteProcedureExecute, with the same name, handle and request passed through. Beyond that, the file just has to compile against the generated interfaces.